Pressing home or back on the share screen, or back on the image picker, starts a fresh home screen on top of the existing one. Each trip piles up more copies in the back stack. These buttons should return to the existing home screen below and close the screens above it.

Right now ShareImage.backIntent and SelectImage.backIntent each start a plain Intent for HomePage. The task already holds a HomePage further down, so every use adds a new HomePage and leaves the share or picker screen under it. System back then walks through stale screens. Calling finish() alone would drop only the current activity. The share screen probably sits several screens above home, and those would stay. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the existing intent. CLEAR_TOP pops everything above the existing HomePage. SINGLE_TOP reuses that instance instead of recreating it. If no HomePage is in the task, a new one is simply started.

In the share test, the home-button intent should carry exactly that flag combination, not just point at HomePage. In the picker test, the intent from onBackPressed should be checked the same way. Comparing flags for equality also catches any stray extra flag.